The web view container creates a plain web view, so pages opened in it have no scroll thumb. Long pages should show a thumb while scrolling that fades out after a while and can be dragged to scroll. The container's deferred first creation should also go through the app's main-thread posting service rather than the old thread helper, so it matches the rest of the app.

Today ensureWebView in WebViewContainer builds a BaseWebView with the default webViewStyle attribute, hooks its OnDestroyListener so the registry entry is cleared on destroy, and attaches it. BaseWebView only knows about destroy notification and private browsing, so there is no scroll thumb. BrowserWebView extends BaseWebView and adds the thumb through a ScrollThumbController. Because the field and listener are typed against BaseWebView, I only need to change the construction to BrowserWebView. Everything else that relies on the BaseWebView API, such as setOnDestroyListener and the registry cleanup, should keep working without edits. I am not adding a thumb view inside the container, because the thumb belongs to the web view's own drawing and touch handling.

The constructor keeps its rule based on the static created flag. Until some container has made its web view, creation is deferred. After that it happens at once. I am switching the deferral from ThreadUtils.post to MainThreadPoster.Companion.getInstance().post and updating the javadoc to match. That accessor is probably a Kotlin companion object. I still need to confirm that it posts to the main looper, so that tests can drive it by idling the looper. A test should check that the container's web view is a BrowserWebView, that creation is deferred before the first container exists and immediate afterwards, and that destroying the web view removes its registry entry.